The login base binding exposes its views under names that the Elrara sign-in screen and its tests do not use. That screen expects a login layout, a login button, separate username and password input layouts, and the channel logo. The binding drops the logo entirely, and its bindable model field is named differently from the sibling bindings. The binding's public names should match what the screen uses and the logo should be kept, so the sign-in flow builds and can be tested.

Today LoginBaseBinding keeps five of the ten views its constructor receives: contentLayout, submitButton, emailInput, passwordInput and progressLayout. The logo parameter is accepted but not stored, and the bindable model is mFormHelper. The new ElraraLoginActivity works through binding.passwordLayout and binding.loginButton, so it cannot compile against these names. The Robolectric sign-in test also depends on that screen, and its wrong-password case checks the error on the password input layout. Other bindings such as AppButtonBinding, InputFormBinding and ProviderBaseBinding are moving to plain names like viewModel, model and providerLogo, so I am renaming the fields here rather than bending the activity to the old ones.

I keep the constructor signature and parameter order unchanged, because subclasses pass arguments positionally. I only change the field names and assign the logo to a new channelLogo field, which makes it six kept views. I update the class comment to match. The risky edge is the pair of parameters with the same StyleableTextInputLayout type: emailInput has to land in usernameLayout and passwordInput in passwordLayout. A swap would still compile and would put the sign-in error under the wrong field.

Renaming mFormHelper to viewModel probably affects generated or hand-written subclasses and any layout variable that refers to the old name. Those subclasses, and any other users of contentLayout, submitButton, emailInput or passwordInput, still need a look. The test should pin down two things. A seeded account signs in and finishes with RESULT_OK. A wrong password shows its message on the password layout and leaves the screen open.